MemberItem carries playerType, detail and note values that nothing in the app reads. The dead state makes the model look like it matters more than it does. It should hold only what member rows actually use, and member screens should show exactly what they show today.

Today MemberItem stores playerType, detail and note. The constructor assigns them, and getPlayerType, getDetail and getNote return them. Before dropping them I want to confirm across the project that nothing calls those getters. That includes adapters and any JSON mapping that might bind fields by name; that mapping still needs a look. The same kind of cleanup is happening elsewhere, such as ChartEntry losing an unread getter and ScheduleItem2 keeping only the fields a row shows.

My plan is to delete the three fields, their assignments and their getters. I will leave the constructor's parameter list as it is, so the call sites that build members from server data don't have to change. ScheduleItem2 takes the same approach, accepting every field but keeping only the used ones. The other fields stay with their accessors and "" defaults. A test should build a MemberItem and check that memberId, labelColor, name, imageUrl, info and extra still read back as passed, and the whole project should still compile.